When two triggers fire close together, the check that an interface is not already processing can pass for both, so the same interface runs twice at once. Only one execution per interface instance should run at a time; an overlapping attempt should be skipped as intended.

Inside the runnable's try block, the code reads the plain byte field status, compares it with STATE_PROCESSING and then goes on. The check and the setting of the processing state are separate steps, so two threads can both see a non-processing state before either marks it. The field is also not volatile, so one thread may not see the other's write. I want the check and the claim to be one step. A synchronized block on Interface.this tests status and sets it to STATE_PROCESSING together, and the result goes into a local started flag that the rest of the method branches on. Swapping the byte for an atomic type would mean touching every use of status. So I keep the byte, make it volatile for the reads that happen outside the lock, and use the lock only for the claim.

Other places still need a look. The processing path probably sets status to STATE_PROCESSING itself, which would now be redundant. The reset when processing ends, normally or through an exception, has to still run, or the interface stays claimed forever and every later run is skipped. A test should start two executions of the same instance together and check that only one enters processing. It should also check that after the first finishes, even by failing, a new run can start again.